The Catalog Realm proxy, and several offer proxies with the same pattern, do not compile cleanly. When a Catalog is copied into a Realm, the code casts the schema's column info for PointsOfDistribution, TableService and CatalogVersion to io.realm-level types that do not exist. The setters for the list fields (pointsOfDistribution, versions, outageProductCodes) also clash with the signatures they are meant to override. Catalog objects with nested lists and a table service should compile, copy and update normally, with no change in behaviour.

Today the proxy's copy routine walks Catalog's relations. For each pointsOfDistribution and versions item not already in the cache, and for a non-null tableService, it calls the child proxy's copyOrUpdate. It passes realm.getSchema().getColumnInfo(...) cast to io.realm.PointsOfDistributionColumnInfo, io.realm.TableServiceColumnInfo or io.realm.CatalogVersionColumnInfo. Those names do not resolve as top-level types. The column info class each copyOrUpdate expects is probably nested inside its own proxy. So the cast has to name the nested type, for example com_ralnotra_androidsdk_restaurant_network_model_PointsOfDistributionRealmProxy.PointsOfDistributionColumnInfo. I want to confirm that each child proxy really declares that nested class and that its copyOrUpdate takes it as the second parameter.

The second problem is in the list setters. The proxy overrides realmSet$pointsOfDistribution, realmSet$versions and realmSet$outageProductCodes with fully parameterised RealmList arguments. The proxy interface declares those setters with the element types PointsOfDistribution, CatalogVersion and String. The proxy also extends the model class, and I suspect that base class declares the same accessors with a RealmList parameter that has a different or missing type argument. That would give two methods with the same erasure where neither overrides the other, so @Override fails or the compiler reports a name clash. I still need to check the model class.

A raw RealmList parameter is a subsignature of both the generic interface method and a raw base method, so one method overrides both. Inside, I assign the raw parameter to a local RealmList<PointsOfDistribution> (or the matching element type) called value. The rest of the body keeps using value, so the construction checks, the managed-copy step and the list replacement stay as they are. I considered changing the interface or the model signatures to agree. But the interface must match what the rest of Realm calls, and the model is user code, so widening the override is the least intrusive fix. The cost is an unchecked conversion warning in each setter, which I accept here.

For edge cases, the setters keep returning early when the proxy is under construction and default values are not accepted. A null list should flow through exactly as before because only the parameter's declared type changes. Since the parameter is raw, a caller could pass a list with the wrong element type. The interface and model signatures still guard typed callers, and the existing body's handling of mismatched elements stays as it is. In copy, cached children are still reused before any recursive copyOrUpdate, and the update flag and cache are passed through unchanged.

The same fixes are needed wherever this pattern appears. That includes AdvertisableProduct's products and swapMapping setters and its SwapMapping and OfferProductAction casts, Offer's fulfillmentTypes setter and its punchInfo, recurringInfo and condition casts, and LoyaltyOffer's offerDetails, aggregatedProducts and fulfillmentTypes setters. Other proxies probably need the same sweep, so I will search for any remaining io.realm.*ColumnInfo casts and for RealmList setters that still carry type arguments.

A test should first of all show that the module compiles. Beyond that, it should copy an unmanaged Catalog into a Realm. That Catalog needs several PointsOfDistribution entries, at least one CatalogVersion, a TableService and some outage product codes. The test then asserts that every nested object is managed, that the list sizes and order are kept, and that a shared child referenced twice is copied once. It should also set each list through the proxy on a managed object and read the same contents back, and run copyOrUpdate on an existing primary key to check that update still replaces the nested lists.